The sync code in the food journal request class, and in several sibling database request classes, compares and assigns sync status using bare integers: 0 for clean, 1 for added, 2 for updated, 3 for deleted. Nothing in the code says what these numbers mean, so every reader has to remember the mapping. A typo or a mismatch between classes would go unnoticed. I want every one of these places to refer to the shared named sync action values instead of literals. Behaviour must not change at all. The point is to make the merge and query logic readable and consistent across the request classes.

The food journal request class merges incoming journal entries against the stored ones. Each entry carries a sync status id, and the merge logic branches on it. Zero means the stored row is untouched on the device. One and two mean it was added or updated locally. Three means it is marked deleted. setActionForCurrentJournalEntry decides whether an incoming entry overwrites a clean row, whether it confirms a locally added or updated row, or whether it resets a dirty row to clean. The merge loop marks matched deletes with 3, adds unmatched updates with 1, and deletes leftover current entries unless they are 1. getCurrentForDelete only looks for a counterpart when the update is 3. performOpForEntry picks add, delete or update queries from 1, 3 and 2, and resets added and updated entries to 0.

None of this is wrong, but it all reads as magic numbers. The condition in the first branch of setActionForCurrentJournalEntry is already long. With "==0" inside it and "==1 || ==2" inside the next branch's condition, the reader has to translate the numbers before they can follow the meal-type, calories and servings checks. The same literals show up in the exercise journal request, the user sync DTO request, food history deletion, the custom food sync loop and the journal fetch where clauses, so the meaning is spread over many files with nothing tying them together.

The sync model package already has MCCSyncDTO, and it is the natural home for these values. I'll refer to its ActionNone, ActionAdd, ActionUpdate and ActionDelete in every comparison and setter. An enum on the entry would be tidier in principle. But getSyncStatusId returns an int that is stored straight into the mSyncStatusId column, and the journal fetch formats it into SQL with %d. Int constants keep the database format and the setter signatures exactly as they are. That keeps this a pure readability change with no migration. I'll add the MCCSyncDTO import in each touched class.

The values must match the existing literals exactly: ActionNone 0, ActionAdd 1, ActionUpdate 2, ActionDelete 3. If any of them differed, every row already on a device would be misread. The where clauses that exclude deleted rows would also silently start returning them. I need to confirm the definitions in MCCSyncDTO before relying on them. I'll also check that no literal is left behind in these classes, for example in the deferred deletion loop or the final else of performOpForEntry. A half-converted file would be worse than either form.

The other files have to change the same way, so the codebase is consistent. In the exercise journal request, the same three-branch merge and the delete and add markings. In the user sync DTO request, the dirty check that decides whether meal types are sent, and the reset to clean afterwards. In food history, the custom-food deletion. In the journal sync DTO request, marking custom foods clean before their queries are built. In the journal request, the two pairs of deleted-row filters.

For tests, the useful thing to pin down is that behaviour is unchanged. Feed the merge a clean stored entry with a differing calorie count and expect it queued as an update. Feed it a locally added entry with matching meal type and calories and expect the status set to update, with the server id adopted when non-zero. Feed it a deleted incoming entry with no stored counterpart and expect it dropped. Leave a leftover current entry and expect it deleted unless it is a local add. Also check that performOpForEntry produces the add, update and delete queries and resets the status to clean for add and update. A simple assertion that the constants equal 0 through 3 would guard the stored data.